When the card adapter cannot map a view type, it builds an empty NoneCard tagged with a bare -1. That magic number hides intent and can drift from RecyclerView's own "no type" marker. Fallback cards should carry RecyclerView's standard invalid-type value so the meaning is explicit.

In onCreateViewHolder of DynamicCardsAdapter there are two fallback paths. One is the else branch for layout types with no mapping. The other handles a viewType that getInstance cannot resolve. Both inflate R.layout.none_card and return a NoneCard built with the literal -1 as its view type. The nearby comment also talks about "view type -1". The value is meant to say "this holder has no real type". RecyclerView already has a named constant for that, RecyclerView.INVALID_TYPE, so I'll pass that in both places and update the comment to match.

I expect INVALID_TYPE to equal -1, which would make this a readability change with no change in behaviour. I should confirm that before relying on it. I'll also check whether NoneCard or any caller compares its view type against a literal -1, and switch those to the constant too. A test should ask for an unmapped or unresolvable viewType and assert that the returned NoneCard reports RecyclerView.INVALID_TYPE.